The generated view-binding classes, including the verification-code component binding, look up their children through our own `views.ViewLookup` helper. That helper is inconsistent: some bindings call `findChildViewById` and others call `findChild`, and both take the id first and the view second. We want every binding to use the standard AndroidX view-binding lookup, so the code matches what the official tooling produces and one in-house utility less needs to be kept. Each binding's behaviour must stay exactly as it is. Lookups still run in the same order, and the first missing id is still the one reported.

In this binding, `bind` checks seven children one after another: `codeInput1` through `codeInput6`, then `resend_label`. Each check is a call to `ViewLookup.findChildViewById(id, view)`, cast to `TextInputEditText` or `TextView`. Before each lookup, the local `i` is set to the id about to be looked up. So when a child is null, `i` already names that child, and no later lookup runs. The cast of the root to ConstraintLayout happens only after all seven children are found. None of this ordering depends on the helper. The only thing that depends on it is the call itself.

The fix is to call AndroidX `ViewBindings.findChildViewById` instead and change the import. Its parameter order is the reverse of ours: view first, then id. I have to swap every argument pair and not just rename the class. The `views.ViewLookup` variants all take id first, view second. If I kept that order, a call with an int id and a View would not compile against the AndroidX signature, so mistakes should show up at build time rather than at runtime.

A wrapper that keeps the old argument order would change fewer lines, but the point is to stop having our own lookup layer. The same swap is needed in the sibling bindings: the countdown button, attachment, snackbar, price, text, event type, and ticket bindings. Some of those use `findChild` instead of `findChildViewById`, so both names have to go. After that, anything still importing `views.ViewLookup` needs a search. The helper should probably only be deleted once nothing references it. A test should pin down the order in which missing children are reported: inflate a layout without `codeInput4` and check that the error names `codeInput4` even when `resend_label` is also missing. It should also check that a complete layout still binds.